After a printer is disconnected from the Settings screen, the printer row should show "none" again for both Bluetooth and Wi‑Fi printers. Today the screen blanks the shared printer info itself instead of leaving that to the disconnect. The screen should only refresh what it shows.

Right now SystemActivity builds two nearly identical anonymous Handlers. The one made in onStart for the Receiver just calls notifyTextView. The one passed to DisconnectDialog.show first writes empty strings into Global.gloablOther().printinfo[0] and [1], and only then refreshes. That means the Settings screen reaches into global state and decides the printer is gone. That should be the disconnect's job. The disconnect path probably already updates printinfo, at least for Bluetooth, but I still need to check DisconnectDialog to confirm the Wi‑Fi path does the same. I'll keep one final field handler that only calls notifyTextView, and hand it to both the Receiver and DisconnectDialog.

The tests also repeat the click-opener, click-disconnect, wait sequence inline, and they wait in inconsistent ways. The Bluetooth case idles the main looper, while Wi‑Fi waits for mainheader.mConnectType == 0. I'll pull that sequence into a static disconnect(View opener) in PrinterConnectTest that always waits on mConnectType. The instance disconnect() keeps its toolbar-icon assertion. The Settings test then loops over the Bluetooth names, then checks the Wi‑Fi printer after the loop, and pins down that the row text returns to none after each disconnect.